Resource leaks are missed when a callee exits by an exception. If one callee is called from several sites inside the same try, only the first site's handler sees the leaked resource. An undeclared exception caught by a catch-all handler can also hide a leak. Both cases should be reported.

On the exceptional return path, `in` is replaced by `TrackedCallSite.makeNormal(in)` when the destination is a catch block. That overwrites the incoming fact itself. The work happens per call site (probably in a loop), so after the first catch-block destination every later site gets an already-normalised fact. It is no longer exceptional, so it probably fails to reach the second handler correctly. In `openTwice`, the leak from `open` at the `b` call is then lost. I'll keep `in` untouched and project a local `fact` instead, so each call site starts from the original exceptional fact.

The handler-matching predicate returns true when the destination catches Throwable (asserting no declared throwables). Judging by its use, true probably means the fact is not also passed along the other exceptional edges. But a handler of another type may still catch an undeclared exception, so returning false, like the fall-through, is the sound choice. Tests should pin the `open` origin having witnesses at lines 23 and 24 of `openTwice`, and `swallowed` leaking at 33. The expected totals in the report test also need updating.